Button and ButtonLayer indent their method bodies with spaces, while the rest of the codebase probably uses tab-based indentation. This mix makes diffs noisy and editors inconsistent. The method bodies should follow the same whitespace convention, with no change in behaviour.

Inside Button, each method body is indented with eight spaces, and the nested blocks in touch use twelve. The field declaration and method signatures keep four spaces. The convention I want puts a single tab at the first body level and a tab plus four spaces one level deeper. I am only rewriting leading whitespace, so setFlag, getFlag, the enabled and gray accessors, and touch keep the same logic. That includes touch's bounds check (x and y below 0, or at or beyond w and h) and its call to buttonLayer.report.

ButtonLayer needs the same treatment, and its getButtonByFlag loop gets two tabs at the innermost level. I am not changing identifiers, braces or signatures. Nothing new needs a test. The existing touch and callback behaviour should still pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.